The SAML URL response parsing in GetSamlUrlResponse has local variables named after domains, apparently left over from copied code. This misleads anyone reading or debugging the SamlUrls parsing. The names should describe SAML action URLs, with no change in behaviour.

In GetSamlUrlResponse the parser reads the "SamlUrls" node from the data, walks its elements, and maps each one to a SamlActionUrl with a fresh ObjectMapper. The node is held in a variable called `domains`, and each mapped object in one called `domain`. Nothing here deals with domains, so the names are probably left over from similar parsing code. They make the loop look like it handles a different payload. I'll rename them to `samlUrls` and `samlActionUrl`. The rename stays local and touches only one other Java file, for a similar cleanup. I'm leaving the logic alone: the `has` check, the null check, the try/catch that logs and keeps any elements already added, and the per-call ObjectMapper. The comments already describe those choices, and changing them would mix a behaviour change into a naming cleanup.

The same kind of cleanup goes into the file that handles SSO query parameters and cookies, where `params` and `querys` become `parameterName` and `keyValue`. Since nothing observable changes, existing parsing tests are enough. Ideally one test confirms that a SamlUrls array still maps to the same list, and that a malformed element still leaves the earlier entries in place.